Leaving the referrals screen sends users to the old NewHomeScreen instead of the current online home. Both the close/home button and the back key should return to the online home screen, so navigation out of referrals lands where the rest of the app now goes.

ReferralsActivity has two exits that both hardcode the home screen. One is the click listener that finishes the activity and starts NewHomeScreen. The other is onBackPressed, which calls super, finishes, and starts NewHomeScreen. The comment there says back always returns home rather than to the screen that opened referrals. The app now treats OnlineHomeActivity as the online home; OfflineToOnlineActivity's back handler is being pointed there too. So referrals should follow. I'm keeping the same pattern of finish-then-start rather than switching to plain back-stack navigation, because the comment makes that "always home" behaviour deliberate. I'm only swapping the target class and updating the comment.

Other references to NewHomeScreen elsewhere in the project probably need a look as well. A Robolectric test should press back, and also click the button, on a started ReferralsActivity. It should then assert that the next started activity is OnlineHomeActivity and that referrals is finishing.